The view-binding classes look up child views through `R.ViewIds.*`. Every other part of the project reaches generated view ids through the standard `R.id` class, so this is a stray name. The bindings should use `R.id` so they compile and resolve the same ids as the layouts.

In `LoginRegisterScrollableContentBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.logo`, `R.ViewIds.top_guide` and `R.ViewIds.typo` before each `ViewBindings.findChildViewById` call. Only `topGuide` being null breaks out of the block. `logo` and `typo` may be null and are passed straight to the constructor. The same `R.ViewIds` prefix appears across many sibling bindings, for example `hero`, `title`, `message` and `icon`. The generated resource class normally exposes ids as `R.id`. I don't know why `ViewIds` is used, but it should be `R.id` everywhere.

Of the options, I am only renaming the references and leaving the control flow alone. The break order, the optional lookups, and the use of `id` for the missing-view error stay exactly as they are. This has to be applied consistently in every binding that uses the prefix, including files I haven't opened yet, and a project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate this layout and check that `bind` succeeds. It should also check that a root missing `top_guide` raises the error naming that id, while a missing `logo` or `typo` does not.